The device config accessor no longer compiles against the current versions of the helper classes it uses. The CRC utility now exposes its erased-bytes pattern through a getter call instead of a property. The NFC reader/writer's retry check is now a method. The tunnel check results report their state under a shorter accessor name. Until the accessor's call sites are updated, the module won't build. Reading device configuration, detecting an interrupted memory update, and loading configuration for devices without a serial number all have to keep behaving exactly as they do today.

Today the accessor reads `Crc32Util.erasedBytes` as a property in two places. One is `hasInterruptedMemoryUpdate`, which compares the MockClosedCrc value against `BigDecimal(BigInteger(1, ...))` of those bytes. The other is the warning message that hex-encodes them. It checks `nfcReaderWriter.isRetryable` as a property to decide whether to pass `NFC_SILENCE_FLAG` in the read flags. It also calls `getMpTunnelState()` on the tunnel check result in two places: once when deciding whether to read the version from the protocol query, and once when passing the state into `loadConfiguration` for devices that have no serial number. All of these now point at members that, as far as I understand the updated helpers, are exposed as `getErasedBytes()`, `isRetryable()` and `getState()`. Kotlin no longer resolves the old forms.

The fix is to switch each call site to the new accessor form and nothing more. I could add local extension properties that keep the old names working, but that would hide the rename and leave two ways to say the same thing. Updating the call sites directly keeps the file in line with the helpers. The semantics must not shift. The erased-bytes value should still be read as an unsigned magnitude through the positive signum, so the comparison and the hex message stay identical. `isRetryable()` has to be actually invoked; a bare function reference would not compile as a condition anyway. `getState().isOpen` must still be combined with the `getDataVersion() != null` check using `&&`.

Other users of the old names elsewhere in the project probably need the same update, so I'll search for them. For tests, I want coverage of three things. First, a configuration whose MockClosedCrc equals the erased pattern still raises the CRC exception with the same hex in its message. Second, the silence flag is only set when the reader reports it is retryable. Third, a closed tunnel state still makes the version come from the fallback path rather than the query.